Annotation color properties come out wrong when annotations are serialized into the property map. The writer reads the color, fill color, outline color and redaction outline color using a line-end list object as the target buffer, so those fields do not carry real color values. They should be read as colors and converted like any other color property, so that clients get correct annotation colors.

Right now AnnotationPropertyWriter reads the keys 10 (color), 11 (fill color), 13 (outline color) and, for REDACT annotations, 8001 (redaction outline color) by passing a fresh NativeLineEndList to the annotation accessor. The result then goes to PropertyConverter.convert. That type is wrong for a color field. The accessor probably fills whatever table it is handed, so it reinterprets the color bytes as a line-end list, and the converter picks the line-end overload rather than the color one. The neighbouring fields show the intended pattern: each accessor gets a buffer of its own type, such as NativeQuadList or NativeBorderWidth. I will pass a new NativeColor in all four places so the color overload of convert runs.

I still need to check that a NativeColor type exists with the accessor signatures the generated schema expects, and that PropertyConverter has a convert overload for NativeColor that maps null to null. That way a missing color stays null, the same as a missing border width. A test should write an annotation with known color, fill, outline and redaction outline colors and check that keys 10, 11, 13 and 8001 hold those colors. It should also confirm that absent colors produce null entries.